The splash screen still depends on the old base helpers: the preference cache, activity starter, logger, main-thread handler and phone-number utilities, plus the result callback and response types from the net.result package. The rest of the app, including the add-contact screen, the credit manager and the invite repository, is moving to the shared base library's equivalents. The splash screen needs to move too, so the old helpers can be retired and the app builds against one set of APIs. Behaviour must not change: launch routing, the first-boot welcome screen, the splash delay and handling of tel: links.

Today SplashActivity routes the launch. It starts HomeActivity or another screen through ActivityUtils.startActivity. It reads the first-boot flag with PreferenceCache.getBoolean(WelcomeActivity.IS_FIRST_BOOT_KEY, true), and when no user is signed in it opens WelcomeActivity and finishes. Otherwise it posts proceedAfterSplash through MainHandler.get().postDelayed, which the comment says holds the splash for 1000 ms. For a tel: intent it logs through LogUtils.i, strips the dashes, spaces and the four-character prefix, and calls PhoneNumberUtils.parsePhoneNumber with a ResultCallback<PhoneNumber>. Its onResult returns early unless response.isSuccess(), and on success it builds a Callee from response.getData() and opens HomeActivity with key_extra_action 3000.

The need comes from the wider move to the base library. The other screens already swap their callback types for the library's generic callback (KiloTaggingCoalescing_2) and response type (DestGatherRecovery_2). CreditManager and InviteRepository read preferences through com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour, and the phone-number helper now lives as KiloTaggingCoalescing_2 in the i18n.phonenumber package. If this activity keeps the old ResultCallback and ApiResponse, it probably stops matching the parser's signature. It also keeps the old helpers alive for nothing.

I plan a direct one-to-one swap at every call site, not a local adapter that wraps the old names. An adapter would only keep the retired API around. The meaning of each method maps cleanly: isSuccess becomes PickSpecialBaselines, getData becomes IoEnabledExposures, and onResult becomes KiloTaggingCoalescing. The names themselves are unclear, so I follow the mapping the other files already use rather than guessing from the words.

Name collisions decide how I write each reference. The activity starter is also called KiloTaggingCoalescing_2, in com.torneria.freecall.base.AnonWeeklyNeighbour, and it clashes with both the library callback and the phone-number helper of the same simple name. I import the starter along with EchoServiceAuthorities for logging and SlabInsertsYesterday for the main handler. The callback, the phone-number helper and the preference accessor I write fully qualified. DestGatherRecovery_2 can be imported, since nothing else shares its name.

Edge cases must behave exactly as before. The first-boot default stays true. The parse failure still returns without navigating. finish() still follows each start that was followed by it before. The tel: string handling, including substring(4), is untouched, and the @NonNull annotation on the response parameter stays. Once nothing references them, I drop the imports of PreferenceCache, PhoneNumberUtils, ActivityUtils, LogUtils, MainHandler, ApiResponse and ResultCallback.

Some things still need a look. I should confirm that the new activity starter and main handler act like the old ones, for example in how they handle a failed launch. I also need to check that every other caller of the old phone-number utilities and net.result types moves as well. A test should pin down four cases. A tel: intent such as "tel:+1-555 0100" opens HomeActivity with key_extra_action 3000 and a callee holding the parsed number. A failed parse navigates nowhere. A first boot with no user goes to WelcomeActivity. The normal path still reaches proceedAfterSplash after the delay.